The generated data binding classes for our list rows, such as the pair-buttons row, the subtitle row, the purchase result row, the profile user info row and the favourite team header, call and override base-class methods that have single-letter names. Their comments refer to those names too, so it is hard to tell what a binding does when it is constructed, when a setter runs, or when it rebinds. We want these classes to use the standard data binding method names instead, so the lifecycle is clear to readers. They must still compile against the base binding classes and behave exactly as they do now.

Right now the pair-buttons binding's constructor tags its views and calls `P(root)`. It then creates the two `ClickHandler` callbacks and calls `z()` as its last step. `z()` sets `mDirtyFlags` to 4 under the lock, replacing the bits rather than OR-ing them, and then calls `I()`. Each setter ORs in its own bit under the same lock: 0x1 for listItem, 0x2 for pairButtons. It then calls `e()` with id 23 or 16, followed by `super.I()`. `l()` reads the flags under the lock and uses bit 0x4 to attach the click listeners a single time. `x()` reports whether any flag is still set. The behaviour is fine. The names are the problem: they say nothing about what they do, and the comments repeat them.

These methods are overrides of, or calls into, the base binding class, which probably sits on `ViewDataBinding`. So the names are not this file's to choose. They must match whatever the base class declares. The plan is to use the library's own names: `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. One alternative is to keep the letters and add clearer aliases in the base class. I don't want that, because it leaves two names for every lifecycle step, and the framework only calls one of them. An override under the wrong name would compile as a new method and silently never run. The `@Override` annotations on `executeBindings`, `hasPendingBindings` and `invalidateAll` help here. If the base class doesn't declare those names, the build fails instead of hiding the mistake.

Nothing about ordering or flag handling should move. `invalidateAll()` has to stay the last statement of the constructor, after both callbacks are assigned. Otherwise the first `executeBindings` could attach null listeners. The set-not-OR behaviour also stays, because the 0x4 first-bind bit is what makes listeners attach once. Later setter calls only set 0x1 or 0x2. The ids passed to `notifyPropertyChanged` must keep matching the ids that `setVariable` checks, 23 and 16. Any other id must still return false. The comments naming `z()`, `l()` and `e()` need rewording so they point at the new names.

This is not a one-file change. The subtitle, purchase result, profile user info and favourite team header bindings all use the same letters, and they need the same renames. The header binding also imports `textbinding.TextBindingAdapter` for `setText`. That moves to `androidx.databinding.adapters.TextViewBindingAdapter` so it uses the standard adapter. Other bindings I haven't opened probably follow the same pattern, so I should search the project for remaining calls to `P(`, `z()`, `I()` and the overridden `l()` and `x()`.

I also need to check that the base classes, such as `ButtonConfirmBaseBinding` and its siblings, actually expose these methods under the standard names with matching visibility. `executeBindings` here is protected, while `hasPendingBindings` and `invalidateAll` are public. A mismatch would break the override.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- After executing bindings, it reports none.
- The first execution attaches click listeners to `tvLabel` and the other button.
- Setting listItem or pairButtons marks the binding dirty again without re-running the listener attachment.
- `setVariable` accepts 23 and 16 and rejects any other id.
- For the header row, the header title text reaches `tvHeaderText`.